After a visible-code request returns its reply, the client leaves the server connection open. This happens whether the reply is written to a file or returned as bytes, and also on the error path. The connection should close once the reply has been read, so sockets do not pile up or leave the server waiting.

Today the request method reads the reply from czSocket in one of two ways. When a file prefix is given, iReadAndSaveBinaryStream writes it to the ".rst.tmp" file, and the method returns a status string. Otherwise it returns iReadBinaryStream's bytes directly. When the header can't be read, it falls through to return E_READ_SOCKET. None of these paths calls server_disconnection, so the socket stays open until something else happens to close it. I'm adding the close right after the read on each path rather than once at the top of the method. That keeps the close ahead of the size check and the return without restructuring the early returns. The direct return has to be split so the bytes are captured before the close. I still need to check that server_disconnection tolerates being called when the connection is already gone.

The test should stand up a one-shot server that sends header code 0 and a body, then waits to read from the socket. It should expect -1, meaning the client has closed. It should cover both byteMakeVc and strMakeVc, the second with a temp-folder prefix.